The project uses a homegrown null-check helper, util.Checks, in several files, and each file calls it under different method names. These calls should use Kotlin's standard runtime null checks instead, so that all files share one consistent set of calls. In this receiver, the behaviour of the notification buttons must stay exactly as it is now.

In ButtonActionReceiver.onReceive, the context and intent parameters are checked with Checks.checkNotNullParameter. In the pause branch, the Timer taken from TimerService.timers is checked with Checks.checkNotNullExpressionValue. Across the project the helper goes by several names: checkParameterIsNotNull, checkParameter, checkExpressionValueIsNotNull and checkExpression. That makes the call sites inconsistent. It also keeps a local utility alive that only repeats what kotlin.jvm.internal.Intrinsics already offers. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same object-plus-name arguments, so each call can be swapped one for one with the same label strings ("context", "intent", "get(...)"). Here I replace the util.Checks import with the Intrinsics import and change the three calls.

I keep the checks instead of deleting them, so a null still fails early as it does today. The exact exception type Intrinsics throws still needs confirming against what Checks threw. The same swap is needed in CircularProgressView, AlarmActionListener, AlarmToggleListener, AlarmEditResultListener and probably other files. After that, util.Checks may have no callers left, which still needs a look. A test should confirm that a delete or pause_resume broadcast behaves as before and that a null argument is still rejected.